The device info screen should show the bound speaker's details from its shadow, the server's copy of its settings, and confirm "复制成功" when the device ID or firmware version is long-pressed. Every screen and module that reads or changes the shadow should share one definition of it, owned by the device module, so they stay consistent.

DeviceInfoActivity currently imports DeviceShadowInfo from ai.zile.app.base.bean, as do the setting, eye-care, player and schedule code. I am moving the shadow bean into ai.zile.app.device.bean, so every importer has to switch over together. The player and schedule modules then depend on a device-module type, and I still need to check that their build dependencies allow this. The screens' models also get a shared base that loads the shadow and sends partial updates. DeviceInfoModel loads the shadow when attach runs, so this activity needs no loading call of its own. DeviceService's updateDeviceShadow also changes: it now sends fullUpload and shadowType as headers rather than query parameters.

In this activity, both long-click handlers copy text with ClipboardUtils and then call ToastUtils.a. That name is unclear, so I am switching to ToastUtils.showShort, which I expect is the readable entry point; I still need to confirm it exists. The handlers still return true so the long press is consumed. A test should long-press tvDeviceId and tvFirmwareVersion, then check that the clipboard holds their text and the toast appears. It should also check that the screen fills from the shadow once the model is attached.